The repository that reads the stored model name decodes the JSON through members of the JSON mapper whose names, `a` and `b`, say nothing about what they do. It also maps the response to a model name through a static mapper helper. I want this code to read like ordinary kotlinx.serialization usage, with the mapping written as a call on the response, and no change in behaviour: a missing or undecodable value must still give UNKNOWN.

Right now the model-name getter calls `jsonMapper.a(...)` with a serializer built from `jsonMapper.b`. Judging by `BannerUrlBuilder.serializerFor`, `b` is a SerializersModule and `a` decodes a string with a serializer. That makes the names unclear and the code hard to check. I'll switch to `decodeFromString` and `serializersModule`, which is how a kotlinx Json instance exposes these. The `c_2` type then has to provide those members, so that type probably needs a look. For the mapping, I'll call `toModelName` as an extension on the response, imported from `app.remote`, and stop going through the `ModelMappers` object. Other callers of `ModelMappers` still need checking. I'm also dropping `private` from `jsonMapper`, probably so other code can reach the mapper. I should confirm what needs it.

Error handling stays the same. The decode still runs inside `runCatching`, a null string still throws and collapses to null, and a null response still falls back to `ModelName.UNKNOWN`. A test should cover three cases: valid JSON gives the mapped name, malformed JSON gives UNKNOWN, and an absent value gives UNKNOWN.